In the module list adapter's getView, the header check compares the item type against a local copy of TYPE_HEADER rather than the constant itself. The indirection adds noise without purpose. The comparison should read directly against the constant, with no change in behaviour.

getView starts by copying TYPE_HEADER into a final local, typeViewHeader. Its only use is the header branch, which compares the result of getItemViewType(position) against it. That branch then casts getItem(position) to a String and sets it as the title. The local gives no extra meaning, since it holds exactly the constant's value, and it puts one more name in a method that already juggles rowView, viewHolder and type. I drop the local and compare type against TYPE_HEADER directly.

This is a pure readability cleanup. Because the local is final and set straight from the constant, the comparison keeps the same outcome for every position. The recycling logic above it, which reuses a row only when the extension flag matches, is left alone. Nothing else in the file refers to typeViewHeader, so nothing else has to change. A test only needs to confirm that header rows still render their label through the title view and that non-header rows take the other path.